Avatar images in the discovery screens, such as the avatar gallery, are loaded at a thumbnail size given in dp. Anything that already supplies image request options should also be able to build that square CDN thumbnail URL, so callers stop relying on a separate string helper. A missing URL should produce an empty string.

Today the interface only hands out Glide RequestOptions: a default one, a per-position overload, and the companion avatar() with circle crop and the default avatar placeholder. AvatarGalleryView implements the interface, but it builds its thumbnail through a getThumbnailUrl extension on the URL string. That extension is being moved away from, so the interface needs a default method that turns a URL and a dp size into a Qiniu thumbnail URL. Putting it on the interface means any implementer gets it without a new dependency. It needs a Context to convert dp to pixels using displayMetrics.density.

For a null or empty URL it returns "", not null, so callers pass a plain String to Glide. The pixel value is truncated with toInt. Width and height are the same, in the form ?imageView2/1/w/px/h/px. That form assumes the URL has no query string yet. Other implementers and callers of the old helper probably still need a look. A test should check 40dp at density 3 gives 120, and that null or empty input gives "".